The About screen and the login screen import the shared view visibility helpers under local aliases such as setGone, setVisible and shown. Readers and search tools lose track of what is called. These screens should call the helpers by their real names, with no change in behavior.

Today AboutActivity imports views.hide as setGone and views.show as setVisible. It calls binding.poweredByGroup.setVisible() when the hard-coded flavor string equals "prod" or "demo", and setGone() otherwise. LoginFragment imports views.show as shown. The aliases rename the same helper, show, differently in each file, so a search for show() or hide() misses these call sites. The fix is to drop the "as" clauses, import hide and show directly, and call them by those names.

I am not wrapping or renaming the helpers themselves, because other code probably calls them by their real names already. Renaming the calls keeps the same functions, so what each view shows stays the same. One point still needs a look: that no other hide or show is in scope to clash with the plain names. A visibility check on poweredByGroup for each branch would pin down that nothing changes.